The charge settings sheet has fallen out of step with the shared pieces it uses: the new bottom sheet component, the updated duration and input routes, and the result listener type. It needs to work again. Dismissing the sheet with back or a tap on the scrim should close the screen, not leave an empty activity. The battery start level editor should open on the sheet's current energy, shown as a percentage.

Today ChargeSheetCallbacks finishes the sheet only on submit or after saveSettings. The compose screen now hands listener::onBack to AppBottomSheet, which calls it when the overlay is dismissed, so I need an onBack that calls sheet.finish(). Otherwise a dismissal probably hides the sheet but keeps the activity alive. The duration route's Args now take a Duration, so I wrap the raw settingsState duration in units.Duration rather than change the state's type. The input route now takes a formatter, not a value. The state field I read from, which looks renamed to energy, goes into FloatField. FloatField treats the number as a fraction, so 0.8 shows as 80 and input is clamped to 0–100 before it is divided back. The energy value must therefore be stored as a fraction, and I should confirm that.

The sheet activity now types resultHandler as TelsaNoDestination.TelsaNoListener, so the cast in saveSettings has to target that type instead of OnResultListener. The comment above it still names OnResultListener and needs updating too. Tests should cover four things: dismissal finishes the activity, the duration args carry the wrapped state value, the input field text reflects energy as a percentage, and saveSettings delivers the current settings once before finishing.